The loading overlay code, and the classes it relies on, carry needless clutter: roundabout arithmetic, redundant casts, if/return-true/return-false blocks, and declare-and-assign-inside-condition patterns. Resources are even read twice when building images. I want these simplified so the code is easier to read and maintain, while the overlay looks and behaves exactly as it does now.

In LoadingOverlay, the frame image's vertical position is computed as (Game.screenHeight - (Game.screenHeight - textY))/2. In integer arithmetic that is just textY/2, so I'll write it that way. The image ends up centred in the band above the text, at the same spot as before. The character-sheet loader wraps frameImage.loadImage in an if that returns true or false, and it can simply return the call's result. setDeadline casts delayMs to long before adding it to Game.getGameTime(), but the int is widened anyway, so the cast does nothing. In showText, the short cast on Game.screenWidth should be droppable, but that only compiles if textX's declared type accepts the value without narrowing. I still need to check both declarations. If narrowing turns out to be needed, the cast stays. abortLoading assigns valid inside the if condition; splitting that into a plain declaration and a separate test reads better and keeps the order of calls.

The same tidy-up applies to nearby code. In TileSheet, the resource is read once for its length and again for its bytes, and the first array should just be reused. There are also unused locals to drop in ActorManager, Level and SaveData, along with redundant casts and a duplicated numRecords != 2 check. All of this is meant to preserve behaviour. A test should pin the frame image's draw position for a few textY values, the boolean returned when a sheet loads or fails to load, and the abort path when save data is present and when it is absent.